When the remote device reports its current sound or mode (massage pattern), the fragment updates the buttons and radio groups but forgets which sound or mode is active. Later actions then use a stale selection. The fragment should keep the device-reported sound and mode as its current selection.

In the incoming-data handler, a sound-status frame updates soundPlay and soundRadioGroup, and a mode-status frame updates the mode radio layouts and strongSeek. Neither updates soundIndex or modeIndex. Those fields probably only change when the user taps locally, so after the device reports a different sound or mode, anything that reads the index sends or shows the old value. I plan to assign the index from bytes[4] right after the UI update in each branch.

I guard each assignment by range: 0x01–0x05 for sound and 0x01–0x0b for mode. That way a value such as 0 (probably meaning "off" or "none", since those cases clear the radio groups) does not overwrite the last valid selection. The bounds should match the number of sound and mode buttons; I still need to check that against the layouts. A test should feed status frames with in-range, zero and out-of-range bytes[4], and confirm that the index changes only for valid values.